In the main process, the sub-package install service is never registered with IPCSingletonManager, so game processes have no install service to reach. It should be registered whenever the main process first creates SubInstallManager, the same way the other download services are registered.

SubInstallManager's private constructor is empty today. Its getInstance hands back the holder's instance and does nothing else, so nothing registers ISubInstallIPC with IPCSingletonManager. Any later lookup of that interface from another process probably finds nothing.

I'll follow the pattern the sibling managers are getting. The constructor checks ApplicationGame.getInstance().isServerProcess() and, only in the main process, registers a new SubInstallIPC under ISubInstallIPC.class. Client processes stay passive and only look the service up.

Doing it in the constructor means it runs exactly once, thanks to the holder idiom. GameDownloadInstallManager's constructor will call SubInstallManager.getInstance() in the main process, so the install service comes up alongside the download-install service without each caller having to register it.

I still need to check whether anywhere else already registers ISubInstallIPC, because a second registration might fail or override. A test should confirm two things:
- In the server process, after getInstance, IPCSingletonManager returns a SubInstallIPC for ISubInstallIPC.
- In a non-server process, nothing gets registered.